The difference-of-Gaussians step in particle detection gives wrong responses. After the small and large Gaussian blurs, the filtered image should hold the small-blur value minus the large-blur value at each pixel. Instead, the values read back do not look like real intensities, so detected spots and local maxima are unreliable. The temporal localization code has the same fault. Each pixel should be read as its actual numeric value, for whatever processor type the blurred copies are, so detections reflect the real image content.

In each difference-of-Gaussians loop of ParticleDetection, the code blurs spip and lpip with different widths. It then computes s as (float)spip.get(j, jj) minus (float)lpip.get(j, jj) and writes s into the Gaussian image only when it is positive. The trouble is the read. ImageProcessor.get returns an int. For a FloatProcessor, which these blurred copies probably are, that int is the raw bit pattern of the float, not its value. Casting the bits to float gives huge, meaningless numbers, and the sign test and later maxima search work on garbage. Even for integer types, get skips any calibration that getPixelValue would apply. ParticleLocalizationTemporal has the same pattern, with only one operand cast.

I'll switch every read in these loops to getPixelValue. It returns a float holding the pixel's value for byte, short and float processors, so the subtraction is right whatever type the duplicates end up as. I also looked at Float.intBitsToFloat(get(...)) and getf. The first assumes a particular processor type, so it would fail quietly if the conversion upstream ever changes. getPixelValue costs a little speed, but correctness matters more in this loop.

The clamp and everything else in the loops stay the same. Negative responses are still dropped in ParticleDetection, and the temporal version still writes s unconditionally. One edge case needs a look: if an integer image carries a calibration table, the values now come out calibrated. That is probably what's wanted, but it should be checked. A test should blur a small float image with a known bright spot and non-integer intensities, then confirm the filtered pixel equals the small blur minus the large blur at that point. It should also confirm that flat regions stay at zero.